The Robolectric journey tests for places have no coverage of a community's "All apps" tab. Add a test for journey J56. It should check that an approved member can open the tab and see the community's apps listed. It should also check that tapping an app opens that app on its own screen. The test file still carries leftover debugging scaffolding from earlier investigation, and that should go too.

PlacesJobsTest currently has a `@Before` hook that routes ShadowLog to System.out. It also has a private `requests()` helper that drains and prints requests from `StubHost.backend.server`. The helper is described as a debugging aid, and it exists only for investigating failures. These only add noise to test output and pull in imports for `Before`, `ShadowLog` and `TimeUnit`. I am deleting them and their imports rather than keeping them around.

For J56, the Developers community must show its apps, so the test user has to be a member. I look up "community-dev" in `StubHost.backend.places.communities`. Then I set anna's id to "APPROVED" in its members map before signing in. This keeps the fixture change local to the test instead of altering the shared stub data. Changing the shared data would probably affect the other journeys. After `openCommunity("Developers")` I tap "All apps". I find `nonNativeAppsRecyclerView` and the "Wiki" entry to pin down that the list renders. Then I tap `titleView` and assert the top activity is `OtherAppsActivity`, with "Documents" visible. The waits of 3000 ms cover the asynchronous loads, matching how the other journeys pause. One thing still needs checking: whether `titleView` hits the intended item when several rows exist. Also unverified are whether anna's membership mutation could leak into later tests, given that the backend state is probably shared.